The lifecycle callbacks on the playback elapsed tracker are misleadingly named: register() actually dispatches a stop and unregister() dispatches a start, and other implementers use different names for the same pair. The callback names should describe what they do and be uniform across implementers. The tracker should also use the state type that the playback events now carry. Its reset behaviour must stay the same.

Today PlaybackElapsedTracker implements FragmentCallbacks with register() calling ConfigUtils.dispatchStop(this) and unregister() calling ConfigUtils.dispatchStart(this). The names read backwards. AdPlaybackController has the opposite pairing under registerObserver/unregisterObserver. I rename the interface methods to dispatchStop and dispatchStart so each name matches its body, and leave the bodies alone. Swapping the bodies to fit the old names is the other option, but that would reverse when stop and start fire at runtime, and I don't want a behaviour change here. Every FragmentCallbacks implementer has to follow, and the call sites of the old names still need a look.

The state carried by PlayerStateChange is now VideoState3, so the local variable and the constants move to it. The logic stays as it is. PLAYBACK_LOADED with a non-null video and a new id resets the clock, and the same id changes nothing. A loaded state with a null video falls through to the NEW/ENDED check, which clears lastVideoId only when it is set. Tests should pin each of these cases, plus dispatchStop and dispatchStart each reaching the matching ConfigUtils call.